Opening the occurrences sheet, or the repeat preview's calendar, crashes today, because CalendarKt's month header with previous/next arrows is still an unfinished stub that throws. It should draw the shown month's title with working previous and next buttons, so users can step between months.

Right now CalendarKt.monthHeader just throws IllegalStateException with "not written yet". Every caller hits it, and RepeatPreviewContent, which is to call it in place of monthNavigator, passes a null modifier and defaults of 16. A composable MonthHeader already exists and takes the colours, the month, two bp3 callbacks and a kw5 modifier. So I won't draw the header a second time. I'll wrap onPrevious and onNext, which are Action objects, in small bp3 adapters that forward invoke() and return its result. The modifier goes through Modifier2.of. A null modifier stays null so MonthHeader falls back to its default, and composer, changed and defaults pass through unchanged.

Other pieces have to work for the header to render. dm3.D needs to merge semantics for the navigation buttons. NavigationClickAction needs to draw the arrow label in the accent colour. The RepeatPreviewContent call sites now use monthHeader and ContinueBackButtons. A test should check that a null modifier doesn't throw, and that tapping previous or next calls the matching Action exactly once.